The widget's config model marks its JSON field names with an annotation imported as `c.a.a.h.b_2`, whose meaning is unclear to readers. The fields should visibly state their fastjson wire names, so the mapping to `hot_update_interval` and related keys is obvious and easy to maintain.

ConfigData holds three values read from remote config: hotUpdateInterval (default 3), keywordUpdateInterval (default 8) and searchDefaultWord (default ""). Each is tagged with `@b_2(name = ...)` naming its snake_case JSON key. A last field has no name annotation and defaults to a fixed slogan. The `b_2` import gives no hint of what it is, although the `name =` argument, and `deserialize`/`serialize` on the same import in BaseResponse, match fastjson's JSONField. The config is probably parsed through fastjson's `JSON`, as HotVideoLayout uses it, so JSONField is the right reference. It is not Gson's SerializedName.

The fix is to import `com.alibaba.fastjson.annotation.JSONField` and use it on those three fields. The names and defaults stay exactly as they are, and the unannotated field stays unannotated. BaseResponse gets the same swap. I still need to check that nothing else refers to `c.a.a.h.b_2`. A test should parse a JSON object carrying the three snake_case keys and check that every field is filled, and that missing keys keep 3, 8 and "".